The Crashlytics settings class is imported under the alias `AppSettings`, which is easy to confuse with the app's own settings types such as `settings.AppData`. The startup report-sending continuation should refer to the class by its real name, so readers can see which settings are involved.

Right now the file imports `com.google.firebase.crashlytics.internal.settings.Settings` under the alias `AppSettings`. Only one place uses it: the `then` override in the continuation that sends cached crash reports. There it casts `result` to `AppSettings?` and returns `Tasks.forResult(null)` after a warning log when that is null. The alias suggests an app-level settings type, and the file also imports `settings.AppData`, so the name misleads. Behaviour does not change, because the alias and the real name are the same type.

I drop the alias and import `Settings` under its own name, then change the cast to `Settings?`. I keep the import instead of writing the fully qualified name at the cast, to keep the line short. Before doing this I still need to check the rest of the file for any other `AppSettings` use, or any other `Settings` import or declaration, that could clash with the plain name. Existing behaviour stays the same: a null result still logs the warning and completes with null. A test can pin that down.